Splash and cross-sell dependencies are registered in two places. The main Koin modules wire them inline, while the separate definitions in the app.di2 package (such as splashModule) have drifted. They refer to a cross-sell repository class and SplashViewModel argument names that no longer exist, and they are not used. Each of these dependencies should have a single, compiling registration, so the two sources cannot disagree again.

Today several dependencies are registered inline. domainModule registers FetchTvSubscriptionDetails as a factory with two get() calls. langModule holds RemoteCrossSellContentRepository as a single, and the CrossSellRepository and CrossSellPageFactory factories resolve to that single. presentationModule builds SplashViewModel from six positional get() calls. The app.di2 definitions file describes the same graph but is stale. It imports ContentfulCrossSellRepository, and it passes accountLocalSource and remoteConfigReadyState by name to SplashViewModel. The real parameters are accountRepository and remoteConfig. Because it uses named arguments, it catches parameter mismatches at compile time, which the positional calls in presentationModule do not. So I make that file the single source.

In the app.di2 file I rename the two arguments. I also import RemoteCrossSellContentRepository under the alias ContentfulCrossSellRepository, so its body can stay as it is. Then langModule includes crossSellModule and presentationModule includes splashModule. I drop the inline SplashViewModel, RemoteCrossSellContentRepository and FetchTvSubscriptionDetails registrations, and leave a comment saying where FetchTvSubscriptionDetails now lives. Duplicate definitions would either override each other or fail at startup, so removing the inline copies matters.

One point still needs a look. crossSellModule must register the repository as a single, or CrossSellRepository and CrossSellPageFactory would stop sharing one instance. A Koin module check should confirm that SplashViewModel and FetchTvSubscriptionDetails resolve. It should also confirm that both cross-sell interfaces return the same instance.